When a server reply parses but carries no meta, the command callbacks break. Checking whether the reply is OK fails instead of treating it as an error. Such replies should reach the error callback like any other failure, with a usable code and message taken from the HTTP status, so callers never get a null meta.

In each of the three request paths in Command, a parsed reply goes to success if isStatusOK is true. Otherwise it goes to error, and a fresh CommandResponse is built from the HTTP status only when the parsed response is null. isStatusOK reads meta.code directly and assumes meta is set. A body that parses but has no meta therefore blows up on that check. Even with a guard there, the reply would reach error with a null meta, and error handlers probably read meta for the code and message.

I make isStatusOK return false when meta is null, so such replies go to the error branch. I also widen the fallback in all three places so that a missing meta triggers the status-built response, the same as a null response. Fixing only isStatusOK would still hand error a meta-less reply. A test should send a meta-less body through each path and check that error receives the HTTP status code and message.